German words with umlauts or sharp s are indexed twice: once as written and once in expanded form (ü→ue, ß→ss). Two things go wrong today. First, a word holding both, such as "Fußgänger", cannot be found by searching "fussgaenger". Second, the expanded form sits one position after its word, so a phrase search like "herr mueller" misses "Herr Müller". Both spellings should match in plain and phrase searches.

In incrementToken, MultiCharacterFilter first passes the original term on. When it meets a multi-character it also copies the term into pendingTermBuffer and sets pendingLength. The next call emits that buffer as an extra token. Only termAtt is touched on that call, so the position increment is whatever the stream left there, probably 1. The variant therefore lands on the next position, and a phrase query over expanded spellings fails. I add a PositionIncrementAttribute and set it to 0 when emitting the pending term, so the variant stacks on its word. Dropping one of the two tokens is not an option, because both spellings must stay searchable.

The second fault shows up when there is more than one expansion in a word. When the pending copy starts, pendingIndex is not tied to the current position i. Later expansions probably write into the copy at a stale offset, so "fußgänger" never becomes "fussgaenger". The copy holds the term as expanded up to i, so pendingIndex has to be set to i right there. I still need to check how pendingIndex shifts on later expansions.

Tests should cover a word with ß before an umlaut and a quoted phrase with the expanded spelling. Alongside this, JFSCJKAnalyzer's reset clears lastOffset, so a reused analyzer splits the same text into the same terms. A test should compare two runs over one reused stream.